In SalaryBadgeFragment, the code that opens the badge gallery and the code that handles the gallery's result use throwaway local names. Two different intents are both called `intent1`, and the result extras bundle is called `b`. A reader can't tell at a glance which intent goes to the gallery and which reopens the trust badge tabs screen, and it's easy to confuse `intent1` with the incoming `intent`. I'd like these locals to have names that say what they hold. Nothing the user sees or the extras passed between screens should change. This is purely about readability.

Right now `onGalleryClick` builds an Intent for `TrustBadgeGallery`. It puts the badge id (as a string), the badge name, and a "PDFflag" value read from `arguments` into it, then starts it with `GALLERY_REQUEST_CODE`. The result handler reads `intent.extras!!` into `b` and pulls out "ImageUploadStatus" and "ImageUploadMessage". Both of its branches then build another Intent, also named `intent1`, aimed at `TrustBadgeTabsActivity`, with the page-from and selected-tab extras. Each starts it and finishes the host activity. The two branches differ only in the stored "SalaryBadgeVerified" flag and in the analytics.

The problem is naming, not behavior. `intent1` means one thing in the click handler and another in the result handler. In the result handler it sits right next to the incoming `intent`, which invites misreading. `b` says nothing about what it holds. I'll rename the gallery intent to `galleryIntent`, the tabs intents to `tabsIntent`, and the bundle to `extras`. These names mirror the target screen or the source of the data, which is what a reader actually needs to know.

I considered pulling the duplicated tabs-intent construction out of the two branches into a shared helper. The existing comment already says the branches differ only in the flag and the analytics, so the duplication is obvious. But that is a structural change, and it would mix with what should be a zero-risk rename. I'll keep this to renames and leave deduplication for separate work. I'm also not touching the `!!` on `intent.extras` or the nullable `arguments?.getInt("PDFflag")` extra. Both keep their current semantics, and the comments describing them stay accurate.

Every local is used only inside its own function or branch. The two `tabsIntent` declarations are in separate if/else blocks, so reusing the name in both is fine. The new names don't shadow anything else I know of. I should still make a quick check that nothing in the enclosing scope is already called `extras` or `galleryIntent`, since the shadowing rules would otherwise quietly change which value is read. No other files reference these locals, so nothing else needs to change.

There is no new behavior to test. The existing checks still apply: the gallery intent carries the same keys and values, the upload-success and upload-failure paths both launch `TrustBadgeTabsActivity` with `TRUST_BADGE_UPLOADED` and the badge id as the selected tab and then finish the activity, and the stored flag differs by outcome. A compile plus a pass through both result paths is enough to confirm the rename didn't miss a reference.